The renamer overwrites files. When the "_small_" name it wants to give a marked file already belongs to an ordinary file, that file gets replaced and its contents are lost. The renamer also crashes when the folder it is pointed at does not exist. An existing file must never be replaced, and a missing folder should simply produce "0 fichier renommé."

Renommeur takes the direct children of baseDir. For each plain file whose name contains " (Copier)", it removes the marker, adds the "_small_" prefix and calls renameTo, counting each success. There are two problems. First, listFiles returns null when the folder is missing or cannot be listed, so the for loop throws instead of reporting zero. Second, renameTo probably replaces an existing plain file on some platforms, so an existing "_small_e.txt" would be overwritten. The current test misses this because it creates "_small_e.txt" as a directory, where the rename fails anyway. I will treat a null listing as empty and skip any target that already exists. Checking exists() before renaming leaves a small window, but it avoids depending on how renameTo behaves on each platform.

The test should create "_small_e.txt" as an ordinary file next to "e (Copier).txt". It should check that the count is still 2 and that both files keep their names. It should also run the renamer on a folder that does not exist and expect "0 fichier renommé." rather than a crash.